Each crypto implementation class declares its own private static constants for its key-derivation labels. Every full label string is written out once and then referred to by a constant name. This indirection makes the classes longer and harder to read at a glance. It is wanted that the labels become clearer to read at their point of use, while every derived value stays byte-for-byte identical so that existing peers remain compatible.

RendezvousCryptoImpl holds two private constants, RENDEZVOUS_KEY_LABEL and KEY_MATERIAL_LABEL. Each is used exactly once: in deriveRendezvousKey, which calls crypto.deriveSharedSecret, and in createKeyMaterial, which calls crypto.mac. Because each label has only one use, the constant adds a name without saving any repetition. I'll inline the strings "org.vallavex.bramble/RENDEZVOUS_KEY" and "org.vallavex.bramble/RENDEZVOUS_KEY_MATERIAL" directly into the calls and drop the fields.

The other crypto classes being tidied in the same pass use a shared prefix and a small private helper, because their several labels share a prefix and a call pattern. That pattern doesn't fit here: with only two single-use labels, a prefix constant or helper would be more code than it removes. The important edge case is correctness of the strings. Any typo changes the derived keys and breaks interoperability with existing peers, so the text must match the old constants exactly. A test should pin this down by fixing a key pair, or a key plus a transport id, and checking the output against a known-answer value. A simpler alternative is a test asserting that the exact label strings reach a mocked CryptoComponent.